When PropertyTaxActivityV2 opens, it replaces the services start destination with its own route. The services fragment's view is then dropped before it ever starts. That view's lifecycle never reaches ON_DESTROY, so the state observer and the load it launched keep running after the binding is gone. These orphaned coroutines leak and can touch a dead view. They should run only while the view is actually started, and never for a view that never starts.

Right now onViewCreated launches ServicesLaunchCoroutine straight into the view lifecycle owner's lifecycleScope. That scope is cancelled only when the view lifecycle reaches DESTROYED. PropertyTaxActivityV2 replaces this start destination with its route's destination, so this view can be thrown away before it starts. In that case its lifecycle never gets ON_DESTROY, and the scope is never cancelled. The launched collector and load then outlive the binding. The comment that says "run while the view lives" describes an assumption that does not hold for this path.

I'll keep the outer launch in lifecycleScope and wrap the body in repeatOnLifecycle on the view lifecycle at STARTED, using LifecycleUtils.repeatOnLifecycle. ServicesLaunchCoroutine runs as the block and the continuation is passed through. With this, a view that never starts never runs the block, and a started view cancels the work on stop and restarts it on the next start.

Adding an observer to a lifecycle that never moves does not fix the leak by itself; the point of this approach is that the dropped view does no work at all. Loads will now repeat on every stop/start, so I still need to check whether the load inside ServicesLaunchCoroutine is cheap or cached in PropertyTaxServicesFragmentViewModel.

A test should pin down two things. First, a view created and then replaced before STARTED never runs the block. Second, a started view cancels its collection on stop.